The check in BrightnessComponent that decides whether the brightness pass is needed uses a local variable misspelled "constrastChanged". Along with other misleading names across the render code, it makes the code harder to read and search. Correct the name so it reads clearly, with no change in behaviour.

The method computes three flags, one each for brightness, contrast and saturation. Each compares the current value to its neutral point (0.5 for brightness, 0 for the other two) and counts as changed only when the difference exceeds 0.01. The method returns true if any flag is set. The contrast flag is named constrastChanged. The logic is right; only the name is wrong. I am renaming it to contrastChanged at its declaration and at its single use in the return expression.

The variable is local, so nothing outside the method depends on it. The thresholds, the neutral values and the comment stay exactly as they are. This is part of a wider naming cleanup. Other files rename things like the filter matrix to particles and the getCurrStickerRs accessor, and those call sites need updating in the same pass. No new test is strictly needed. Existing behaviour still holds: a brightness of 0.505 with zero contrast and saturation should still skip the pass, while a contrast just over 0.01 should trigger it.